The calendar data code carries leftover clutter that makes it harder to read and maintain. Day lengths are written several different ways: inline 24 * 3600 * 1000 arithmetic, a literal 86400000L, and a private day constant. The Julian day of the epoch is defined locally. Several methods put a result into a temporary variable only to return it straight away. Some classes carry an empty Companion nested class and static field that do nothing. I want this cleaned up without changing behaviour, so that day arithmetic reads the same everywhere and dead members are gone.

In EventReader, the all-day branches of both the insert path and the update path add one day to the end time before calling CalendarUtils.adjustAllDay. They write that day as the int expression 24 * 3600 * 1000, and one comment spends a sentence arguing that this product fits in an int. CalendarUtils keeps its own DAY_MILLIS and EPOCH_JULIAN_DAY constants, and EventInstance subtracts a bare 86400000L. The platform already supplies DateUtils.DAY_IN_MILLIS, a long, and Time.EPOCH_JULIAN_DAY, and CalendarUtils already imports Time. I will use these everywhere, so the overflow comment becomes unnecessary and every file reads the same.

The values are identical, so results do not change. Adding a long to the long endMillis is the same as adding the int product that got widened. floorMod with a long divisor behaves as before, including for negative millis. I am not replacing Time.EPOCH_JULIAN_DAY with my own constant, because getJulianDay already depends on Time. In EventInstance.adjustAllDay a Time is built and set from dtStart but never read, so it goes away, and with it the Time import in that file. The trivial temporaries in getDayUri, the delete method, the insert return and the EventStatus formatters collapse into direct returns.

The Companion nested classes and static fields in EventReader, AlertReader and EventStatus are empty and have private constructors, so nothing could have done anything with them except read the field. I still need to search the project for any reference to .Companion before deleting them. Since no behaviour should change, a test should pin down the following. adjustAllDay and isAllDay should give the same answers at UTC midnight, one millisecond either side, and for negative times. The Julian-day-to-Calendar conversion should still map 2440588 to 1970-01-01. The all-day end for inserted and updated events should still land on the UTC midnight after the given end.